The main feed adapter has fallen behind the rest of the feed code. It still refers to the old classes for the pending-media row, the feed footer, the business-conversion row state and suggested users, while the code around it now uses their replacements, so the adapter no longer fits with its callers. The feed screen also expects the adapter to answer four things directly: reset the feed before the first page is reloaded, give the id of the newest story, stop showing the load-more row when a fetch ends, and say whether the feed should be drawn on a grey background. The adapter should use the current classes and provide these four, without changing how the feed behaves today.

Right now MainFeedAdapter builds its row presenters and per-item state from PendingMediaPresenter, FeedFooterPresenter and BusinessConversionRowState, and setSuggestedUsers takes a list of SuggestedUser. The surrounding code has moved to PendingMediaAdapter, EmptyFeedRowBinder, HiddenItemState and RecommendedUser. The adapter has to follow that move for its imports, field types, constructor calls and the business-conversion holder map. The fix for that half is a straight type swap. I keep the field names, such as pendingMediaPresenter and footerPresenter, so that nothing else inside the adapter has to change. The constructors keep the same arguments: context for the pending-media row, context plus footerListener for the footer, and position plus userSession.userId for the holder. I still need to check that the new classes really take those arguments.

getBusinessConversionHolder keeps its caching behaviour. It looks the holder up by the item id, creates one only when none exists, and records the position only at creation. The only change is that it now creates and returns a HiddenItemState. The BUSINESS_CONVERSION_NETEGO branch in the rebuild passes that holder to addStatefulSection with nuxPresenter, so its local variable changes type too. I probably need to check that BusinessConversionPresenter accepts HiddenItemState as its state type.

The other half is the calls the feed screen expects. Three of them already exist in the adapter under other names: clearFeed, getTopItemId and stopLoading. I could rename those methods. Other code probably still calls them under the current names, though, and renaming would spread this change across more files. So I add resetFeed, getLatestStoryId and onFetchFinished as thin delegates to the existing methods, and the old entry points keep working. That leaves clearFeed's existing behaviour untouched, including clearing the explore card cache and rebuilding. The comment on getLatestStoryId promises null for an empty feed. That is only true if getTopItemId already returns null when there are no rows, so I want to confirm that rather than assume it.

usesGreyBackground is the one piece with real logic. It walks feedItems.rows and returns true as soon as it meets a row whose type is SEPARATOR, SEPARATOR_HEADER or GROUP_HEADER. Otherwise it returns false, which covers an empty feed. The question is only whether any such row exists, not where it is, so the first match is enough to stop. The check reads whatever rows are present at call time. The screen should therefore ask again after a rebuild rather than caching the answer. The walk is linear in the number of rows. That seems acceptable for something asked when the background is set, but it should not be called once per row bind.

Beyond this adapter, the callers of setSuggestedUsers now have to pass RecommendedUser lists. Whatever reads the business-conversion holders needs to expect HiddenItemState. The feed fragment can then switch to the new method names. Those sites need a look, because any of them still on the old types will fail to build.

A test should pin down the following:
- usesGreyBackground is true when the rows include any one of the three grouping types and false for a feed with none of them or with no rows.
- resetFeed leaves the same empty state as clearFeed.
- getLatestStoryId matches getTopItemId, including the empty case.
- onFetchFinished hides the load-more row the way stopLoading does.
- getBusinessConversionHolder returns the same instance on repeated calls and keeps the first position after the row moves.